The import handlers fill their entries through field names (entityType, sourceId, localId, position, sourceType) that do not match the names used by the shared base entry and the repository columns (productId, objectId, id, sortKey, type). The same value goes by different names depending on where you look, which makes the mapping hard to follow and easy to get wrong. Profile entries, like the other handlers' entries, should use the one common set of names.

ProfileHandler builds a ProfileEntry in two ways. createEntry fills the entity type, the preset's id, parent id, position, source type, state and name. createSkippedEntry also records the id of the existing SortableEntry as the local id. getLocalId returns that local id, and setLocalId deliberately does nothing. The base entry is moving to fields named after the table columns: parentId, sortKey, type, state, productId, objectId, name and image, plus the existing id. The repository is moving to read rows into productId, objectId, sortKey and image as well. FolderHandler and GameHandler are being moved onto the same names, so the profile handler has to follow or it stops compiling. I map entityType to productId, sourceId to objectId, position to sortKey, sourceType to type, and localId to the inherited id.

I am renaming, not keeping aliases or adding accessors that translate between the old and new names. Two names for one value is the problem I am trying to remove. The setLocalId comment should now say that id changes only through the field. One thing still needs a look: any other code that reads these entries, probably the insert path in InstallationHandler, has to be checked for the old names. A test should check that a normal entry carries productId equal to entityType, objectId equal to the preset id, and sortKey equal to its position. It should also check that a skipped entry's getLocalId returns the existing entry's id.